The remote-config helper still reaches preferences through the old AppPreferences.instance accessor and an oddly named putBoolean2 helper, which no longer match how the rest of the app reads and writes preferences. Its three feature switches (admin, premium disabled, repeat disabled) are read-only properties, while the new settings code expects to call them as functions. Please bring this code in line with the current preferences API and calling style. The stale-config fetch behaviour and the config keys being read must not change.

Today the fetch listener, on a successful task, writes CONFIG_STALE as false through AppPreferences.instance.commonPrefs.putBoolean2, and records any exception to Crashlytics. At initialize time the same flag is read through AppPreferences.instance.commonPrefs.getBoolean, and when it is true the minimum fetch interval is set to 0. A failed fetch therefore keeps the zero interval for the next initialize. The getters isAdmin, isPremiumDisabled and isRepeatDisabled are properties that read the activated value, or the XML default, from FirebaseRemoteConfig.

The preferences layer is now used as an object with commonPrefs and billingPrefs read directly from it. A generic put extension in the util package replaces the old typed writer, whose name is unclear anyway. So I switch both preference touches here to AppPreferences.commonPrefs and write the flag with put. The key and its true/false meaning stay exactly as they are, so the stale-flag logic is unchanged. I turn the three getters into plain functions because the new settings object calls RemoteConfigManager.isAdmin() with parentheses. For Java callers the JVM name isAdmin() probably stays the same. Kotlin call sites that read these as properties will break, so I still need to find them and add parentheses. I keep the key strings byte-for-byte, including the misspelled "disable_premium_reapeat". It has to match the key in the remote template and the XML defaults, and fixing the spelling here alone would silently fall back to defaults.

A test should pin down three things. A successful fetch clears CONFIG_STALE. A failed fetch leaves it set, so the next initialize uses a zero minimum interval. Each function returns the value for its unchanged key.